Swiping a receipt off the digital receipts list currently sends a delete request to the server for that transaction. Instead, the swipe should remove the receipt's PDF saved in the app's cache. It should quietly do nothing when no such file exists. The receipt should still leave the list.

Today WelveNiaSaver.deleteReceipt takes a transaction id and, on the data source's ioDispatcher, calls deleteReceiptContinuation, which goes to the receipt API. A failed call propagates to the caller. What the swipe should touch is the locally saved PDF, not the server record. Receipt PDFs live in the cache's "pdfs" folder, named by the transaction id plus ".pdf". The data source has only the API and no Context, so I add an Application parameter to RemoteDigitalReceiptsDataSource. I pass it where the data source is built, in ViewModelComponent and in the view model test. I also add a lookup extension beside the other data-source extensions that returns the File only if it exists.

Inside deleteReceipt, a missing file gives null and nothing happens. The Boolean from File.delete is ignored, so a failed delete is not reported, unlike the old propagated network error. The parameter becomes receiptLabel. I still need to look at the callers that relied on an exception. The test should write c.pdf into the cache, swipe "c", and check that the file is gone and that the list drops to two items. The server delete endpoint is no longer used.